In the Maileva jobs test, the report scanner runs in a child JVM and the test waits on it with no time limit. If that process hangs, the whole build stalls. The test should fail within a bounded time instead of blocking forever.

In MailevaJobsTest, the test starts a separate JVM through ProcessBuilder with inheritIO, running LocalHosts with "main" and the MailevaReportScanner class name. It then calls p.waitFor() with no argument. That call blocks until the child exits, so a scanner that never finishes leaves the test and the build hung with no failure to look at. The checks after the wait, such as reading job(1) and expecting status "2" and a "PSI" prefix, never get a chance to run.

I'll switch to the timed overload, waitFor(3, TimeUnit.MINUTES), and wrap it in assertTrue. That way a timeout fails the test right there with a clear assertion, and the job checks never run against half-written state. That needs an import of java.util.concurrent.TimeUnit. Three minutes should leave room for a slow scanner. On timeout the child may still be running afterwards; destroying it on failure could be a later improvement. The test should pin down that the scanner exits within the limit before the job rows are checked.